The comments on MsgId describe its text form wrongly. They say the id is plain values joined with "/" and that parsing depends on key order. Anyone reading them, or writing another producer or parser for ids, gets the wire format wrong. The documentation should describe the real format.

The class comment says a MsgId is sender, sessionId, code and replyType joined with "/". The comment in makeMsgId says putAll assigns positional values to the keys set up in init, in that order. As I read the ArgMap side, toString writes key=value terms, each ending in the EOT separator (probably "/"). putAll then reads those terms back by key, so position plays no part. The comments are stale, and they imply a fragile ordering dependency that the code does not have. I still want to confirm this against ArgMap before I commit.

The fix is to the comments only. makeMsgId still splits on EOT and hands the terms to putAll unchanged. I will reword the class comment to say key=value terms each closed by "/". In makeMsgId I will note that putAll reads back what toString writes. I am not touching init or the parsing, because nothing there misbehaves. A round-trip test would pin the documented contract: build a MsgId, pass its toString to makeMsgId, and check every field matches. A second test can check that the string contains key=value terms rather than bare values.